The guarantee list builder creates each lazy-list item's composable lambda with its arguments in the wrong order: the content block first and the integer key last, while the lambda type expects the key first, then the tracked flag, then the block. As written, these call sites do not line up with the constructor, so the guarantee screen's items cannot be built. Every item should get its lambda with the same key, the tracked flag still true, and the same content. The item keys, item order and the null-status and null-details conditions must stay exactly as they are.

Right now `invoke` casts its argument to `LazyListScope` and adds a fixed sequence of items: "shiftDetailComponent", "incomeGuaranteeNotice" and "harshConditionsNotice". Then come up to three evaluation rows, each guarded by `this.details != null`, using `EvaluationSheetItem` with kind 0, the five-argument presence constructor, or kind 2. Last comes "stateGuaranteeComponent" when `status` is non-null. Each item's content is a `ComposableLambdaImpl` built as (block, true, key). For example, `new ComposeLambda(17, shiftId, guarantee)` comes first and `-1284744970` comes last.

The problem is only the argument order. Other call sites that build `ComposableLambdaImpl` get the same treatment: the suggested-mission and trip-rejection builders in `c_2`, including the `lazyListScope.b(...)` and `problemScope.b(...)` calls. So the constructor probably takes (int key, boolean tracked, block), and every caller has to match it. I will not add a wrapper or a second constructor overload. Keeping two orders around would hide which form is right, and the rest of the project is being moved to the key-first form anyway. Flipping the first and third arguments at each site is the smallest fix that lines up with the constructor.

The risk is mixing up keys between items, because each key identifies that lambda's group for Compose and has to stay with its own block. I'll keep each pair together: -1284744970 with the shift detail, -987510113 with `u(guarantee, 14)`, 433280190 with `HarshConditionsItem`, and -233502543, 594355610 and -110504711 with the refusal, presence and snooze rows. -332541596 stays with `u(status, 13)`. The tracked flag stays `true` everywhere. I won't touch the item key strings, the `null` content types, or the null checks on `status` and `details`. The kind numbers passed to `EvaluationSheetItem` stay 0, presence and 2. Kind 2 falling into the snooze branch is existing behaviour that I'm leaving alone. Any other `ComposableLambdaImpl` call sites in the project still need a look to confirm they use the same order.

A test should drive `invoke` with a recording `LazyListScope` and check three things. First, each item's key string arrives in the same order as today. Second, each lambda carries the expected integer key and its matching content block. Third, the number of items is right for three cases: a null status, a non-null status with null details, and details present. It should also confirm that tracked is true for every item.